In the rainbow live wallpaper, several fields on the wallpaper service have names that don't match what they hold. The flag that picks between fading strokes and keeping them is called "visible". The delay between fade steps is called "sampleSize". The finished-stroke counter behind the advertisement toasts is called "offset". Anyone reading the engine or the fade thread is led to think these are about surface visibility, bitmap sampling or a drawing offset. Each field should be named for what it is. Behaviour must stay exactly as it is, and saved user settings must carry over.

The engine keeps its fade-or-keep choice in service.visible. onCreate restores it from the "DISAPPEAR" preference and onDestroy persists it under the same key. The preference listener sets it from the "disappear" checkbox. The surface-ready path checks it to decide whether to register the accelerometer, which is only needed in keep mode. The touch-up handler checks it to copy band paths into trail, and drawPaths checks it to draw the kept trail. The service field's own doc comment already says "Fade mode when true, keep mode when false", so the name plainly contradicts the documented meaning.

The two other fields have the same problem. sampleSize holds the milliseconds FadeOutRunnable sleeps between alpha steps. The fade_settings values set it: 0 for "none", 2 for "quick", 10 for "slow", 25 for "very slow" and 50 for "epic". offset counts finished strokes. At 100 it triggers the advertisement toast and reloadAd, and at 200 it resets to 0 and starts a view intent. In a class that draws seven vertically offset paths over a possibly decoded background bitmap, "offset" and "sampleSize" sound like geometry and bitmap decoding. "visible" is easily mixed up with the engine's own visibility, which the redraw loop also cares about. These misreadings are the real cost.

I'm going with a plain rename: visible becomes fadeMode, sampleSize becomes fadeDelay with its setter becoming setFadeDelay, and offset becomes strokeCount. One alternative is to leave the names alone and add more comments, but the javadoc is already there and the confusion still happens at every use site. Another is to wrap the fields in accessors. That touches more code than the problem needs, and the helper tasks and tests already reach these package-private fields directly. A straight rename keeps the access pattern and only fixes meaning.

The one thing I have to keep exact is persistence. The "DISAPPEAR" and "disappear" preference keys and the "none"/"quick"/"slow"/"very slow"/"epic" values are stored or user-facing, so they stay as they are. Renaming them would silently reset existing users' mode on the next onCreate. Default values stay the same too: fade mode true, delay 10. The numeric thresholds 100 and 200 and the reset to 0 don't change. Comments that mention the old names should follow the rename. That covers the class header that says fading happens "when service.visible is true", the stroke-counter comment in the touch-up path, and the "sample size" wording in FadeOutRunnable's step-count comment.

Other code has to move with this. The service declarations and the setter go first. FadeOutRunnable's Thread.sleep reads the delay field. ScreensTest asserts the delay after choosing "epic" and asserts the mode flag after unchecking "disappear". WallpaperTest seeds the stroke counter at 99 and 199 and checks it returns to 0. I also need to search the project for any remaining references, for example in the other helper tasks that reach the service, since the compiler will only catch the ones that no longer resolve.

The tests should pin down behaviour, not just compile. Picking "epic" must still leave a 50 ms fade delay, and unchecking "disappear" must turn fade mode off. A stroke finished with the counter at 99 must show the advertisement toast and add one ad request. One finished at 199 must show the full-version toast, start the market intent and leave the counter at 0. Together these confirm that each renamed field is still wired to the same preference and trigger.